The blood pressure and blood glucose premium tests start a signed-in app, but they never say what Remote Config holds for the Menu tab's list of users who see the debug rows. Those tests depend on that unset value, and a value published by one test can carry into the next one. Each test should start from a stated configuration in which no user sees the debug rows, and should clear it again afterwards. That keeps the Menu tab stable and the tests independent of each other.

Right now each jobs test calls AppStart.signedIn(backend).get() to get the main activity, then opens the premium entry from the Menu tab with openFromMenu. Teardown calls backend.stop(). Nothing publishes the Remote Config key forced_display_network_ads_user_id, which the Menu tab reads to decide whether the current user gets the debug rows. The menu layout the tests click through therefore depends on whatever the fake console happens to hold. Probably that is empty by default, but it could be a leftover from another test. The subscribed hub path and the path that falls back to PremiumWebViewActivity both go through this one sign-in.

I'll put the setup in PremiumVitalSteps, since both the blood pressure and blood glucose tests already share their steps there. signedIn(backend) publishes {"userIDs":[]} under that key and then starts the app through AppStart. stop(backend) publishes an empty map and then stops the backend. I could have published inside AppStart instead, but that would change the defaults for every test that signs in, not just the premium-vital ones. Keeping both the publish and the reset in one shared place also stops them from drifting apart between the two test classes.

In both test classes, hub() and withoutASubscriptionTheMenuOpensThePremiumScreen switch to the new signedIn, and tearDown switches to stop. The AppStart import goes away. Other test classes that go through the Menu tab probably need the same treatment and are worth a check. The test should pin down two things: with an empty user list, the premium rows are where openFromMenu expects them, and after stop runs, no published config remains.